The shared filter model classes in corner.filter.model have been renamed, and their members renamed with them. The goods-benefit brand filter key still extends the old brand key class and overrides the old description hook, so it no longer compiles. It needs to follow the new model while keeping its behaviour: an empty brand summary still reads "ALL".

Today GoodsFilterKeyBrandItem extends FilterKeyBrandItem. Its two-argument constructor passes key and displayName to super, and it overrides updateSelectListDesc so that an empty desc becomes "ALL". Under the new model the base is BrandFilter. Its constructor takes only the key, the display text is set through setTitle, the description hook is updateSummary, and the field is summary. The controller now calls brandGroup.updateSummary() after adding the group. If the override keeps its old name it stops being an override, and "ALL" quietly stops showing. I have to move the override itself rather than add a bridge method.

So I switch the import and the superclass, and call super(key) followed by setTitle(displayName) in the constructor. The override becomes updateSummary, still calls super first, and then assigns "ALL" to summary when it is empty. The category key is reworked the same way, so the two stay in step. A test should check two things. First, a brand key with nothing selected gives "ALL" after updateSummary. Second, a key built with a display name reports that name as its title.